The callbacks used for fetching a single lead in the upload package have names, LeadsResponse and LeadFailureForwarder, that don't say what they are. Give them names that show they are the success and error listeners for a lead fetch, so callers like LeadListFragment read clearly.

Right now LeadListFragment handles an incoming lead id by setting loader.pendingState to 1 and calling loader.leadApi.getLead(id, false, ...). It passes a LeadsResponse and a LeadFailureForwarder, each built with the LeadWorkflowFragment. The names don't match what the classes are. LeadsResponse implements Volley's Response.Listener but is plural, although it serves a single getLead call. LeadFailureForwarder is Volley's Response.ErrorListener. Renaming them to LeadFetchListener and LeadFetchErrorListener pairs them as the success and failure halves of one fetch. That is clearer than adding comments or wrapping them in something new.

This is a pure rename. The owner field and the constructor signatures stay as they are. In this fragment only the two imports and the construction site change. The renamed class files move with the rename, and any other callers of the old names probably need updating too, so I'll search the project for them. A compile is the real check here. An existing test of the getLead flow, if there is one, only needs its references updated.